The parameter names in the spell-check listener are cryptic: `id`, `u`, `sm` and `status` say nothing about what they hold. The Short passed to several methods is really an alphabet code, the String is the word text, and the object handed to `setListener` is the write view model. The doc comment on `openAlphabet` also speaks of a "status", which misleads readers. I want these parameters and the related comments to say what they actually carry, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener's methods are thin forwarders. `openDetail` and `openDictEntry` build an entry through `WordSuggestionProvider.INSTANCE` and push it onto `nav`, then return true. `findDetail` returns a fallback entry without navigating. `setListener` calls `activity.callResetBarIcons` and stores the argument in `model`. `openAlphabet` pushes whatever `ShortLookups.lookup` returns. The logic is fine. The problem is the names. The same Short is called `id` in three places and `status` in `openAlphabet`, yet it is passed straight on as the key for an alphabet. `u` is the word text, and `sm` is a `WriteViewModel`. A reader has to guess all of this from context, and the `openAlphabet` comment that talks about a status adds to the confusion.

I'll rename the parameters in place to `alphabetCode`, `text` and `viewModel`, and reword the `openAlphabet` comment and its inline note to say code instead of status. I'm not wrapping the Short in a dedicated type. That would change the overridden signatures and spread to the supertype and every caller. Here I only want the meaning to be visible while the signatures stay the same. These methods are overrides, so Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. I still need to check the interface's parameter names and probably align them too. Otherwise the names stay inconsistent and the warnings appear.

Nothing observable should change. A test should pin that `openAlphabet` pushes exactly the result of `ShortLookups.lookup` for the given code and returns true. It should also check that `openDetail` and `openDictEntry` forward their arguments unchanged to the provider and push the result, and that `setListener` stores the view model it was given.